In the reader, dragging the font-size slider can set a size above 100, which is larger than any sensible reading size. Jumping to a percentage position in a very long book can also land at a wrong or negative offset. The font size should stop at 100, and percentage jumps should land correctly however big the book is.

In onStopTrackingTouch, the font size is the slider progress plus one. That keeps it from ever being zero, but nothing caps it at the top, so the result depends on whatever maximum the slider has. I clamp the value with Math.min at 100 instead of relying only on the slider maximum. That way the cap holds even if the slider range changes elsewhere. Progress 0 still gives size 1. The text in indexTextView and the updateFontSize call both use the clamped value. Probably the slider's max should be checked too, so the thumb does not move past a point that no longer changes anything.

In jumpProgress, getM_mbBufLen() times pos is done in int arithmetic. As the old comment says, that only holds while length times 100 fits in an int. With a large buffer the product overflows and begin becomes garbage or negative. I widen to long before multiplying, then cast back to int after dividing by 100. Because pos is at most 100, the result never exceeds the length, so the cast is safe. A test should cover a length near the int limit at 50 and at 100, and slider progress values beyond 99.